In NewsViewModel, the method that marks a news item as read stores its PostNewAsRead request helper in a local variable called postActivity. The name suggests an activity-posting request and misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

When a news item has a valid id, the method creates a PostNewAsRead, obtains a Call<OfftimeResponse> from getCall with that id, and enqueues it. It returns early if there is no noticia or the id is not above zero. The local holding the PostNewAsRead is named postActivity, probably copied from similar code that posts an activity. Anyone scanning the method could think it sends something other than a read mark.

I'll rename the local to postNewAsRead so it matches its type, and update its one use where getCall is invoked. The name is local to this method, so nothing else in the file or project needs to change. The early-return guard, the callback, and how non-200 error bodies are handled stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond the code still compiling and any existing tests for marking news as read still passing.